The countdown, close and ad callbacks for AwardJinBiGetDialog22 are moving into standalone classes, which cannot read the dialog's own state. They need the close views, the bean text, the countdown field and counter, the handler and the close listener, without making those fields public.

Today the countdown and close logic probably runs against the dialog's fields (closeView, closeTextView, douText, remaining, textDown, handler, closeListener) from inside the class. Once that logic lives in separate classes, like the app.callback listeners already built from `this` in the sibling dialogs, those classes have no access to these fields. I will add package-independent static accessors that take the dialog as a parameter. This keeps the fields private and matches the set I am giving AwardJinBiGetDialog21, so both wheel pop-ups expose the same shape. I considered instance getters or widening field visibility, but those invite wider misuse.

The countdown needs a write as well as a read. A decrement helper that pre-decrements and returns the new value lets the tick logic test for zero in one step. Callers still have to handle null views before onViewCreated or after teardown, and stray handler messages after dismissal. Tests should check that the decrement helper lowers remaining by one, returns the lowered value, and that the view and handler accessors return the dialog's own instances.